Password-store failures in ISProxyManager are logged with a bare numeric code, 9998, when removing or storing a proxy password by handle. Readers can't tell what the number means, and it can drift from the logger's definition. Calls should name the code so the meaning is clear and stays consistent with other logging sites.

When gPassMan.removePassword or gPassMan.storePassword throws, ISProxyManager catches the exception and calls JournalLogger.logWarning with the literal 9998, component 77 and the handle. The same 9998 for exceptions and 9999 for plain messages are scattered across other classes, such as TXJobId and Debug. Each one silently depends on the logger's numbering. I'm replacing the literal here with JournalLogger.LOG_EXCEPTION, the named constant the other call sites are moving to. I'm not adding a local constant in this class, because one shared name on the logger keeps every caller in step.

Behaviour should stay the same only if LOG_EXCEPTION really equals 9998, so I still need to check that definition. The component 77 and the handle argument stay as they are, and the catch blocks still swallow the exception. A test would force each password call to fail and check that the warning logged still carries the same code and handle.